The fields on UserAccount have misleading names. The login "pwd" value is stored in `avatar`, the email in `birthday`, and "headpic" in `token`. The push alias uses `phone`. This makes the code hard to follow and easy to break. Each field should be named for what it actually holds, and the stored data should stay the same.

In LoginSuccessCallback, the server's "pwd" goes into `current.avatar`, "email" into `current.birthday`, and "headpic" into `current.token`. The push registration call passes `current.phone`. DataManager confirms what each field really holds. `avatar` goes to the "token" column, `birthday` to "email", `token` to "avatorUrl", `phone` to "uid", `gender` to "password", `signature` to "sex", and `region` to "groupName". So I rename the fields on UserAccount to passwordHash, email, avatarUrl, uid, password, sex and groupName, plus `account` for the "account" column. In this callback I use passwordHash, email, avatarUrl and uid. I keep the column names as they are, including the odd "avatorUrl" spelling, so the stored data still reads back.

A real `email` field already exists and maps to the "account" column. To avoid mixing the two, that one becomes `account`, and `birthday` takes the name `email`. DataManager's insert, read and update must stay paired the same way. RegisterCallback, AvatarUploadSuccessCallback, SettingsFragment and the test also need updating, and other users of these fields still need checking. A test should save a user, reload it, and confirm every field comes back in the same slot.